Opening a table from the pending-accounts screen does not work when no floor map is configured. Tapping MESAS brings up the zone and table lists, but choosing a zone and a free table never opens an account on that table, so anything sold afterwards is not tied to it. Waiters need this flow to serve table customers. The wanted result: pick a zone and a free table, return to the pending-accounts screen, and have the articles tapped next go onto a new account recorded against that table. An automated test should cover the whole round trip.

When `usesFloorMap` is off, `openTableMap` in `pendientes` starts the `selecmesa` screen with a bare intent for request code 1. `selecmesa` gets no instruction about what it is being opened for and no starting section, so it cannot tell that a tap on a free table should create an account. The "accion" and "sala" keys are probably what it reads elsewhere. I will pass "accion" as "crear" and "sala" as `defaultSection`, so the picker knows the caller wants a new account and which zone to start in.

There is a second failure inside `selecmesa`. When it builds the reservation query, it formats tomorrow's end time from `Integer.parseInt(pendientes.reservationEndHour)`. That static is declared as an empty string, and I can find nothing that fills it in, so the parse probably throws before the tables are listed. `closingHour` already holds the hour the business closes. I will use it there and delete `reservationEndHour` entirely. Setting a default value on the old field would hide the problem and keep two settings that mean the same thing. I still need to check that `closingHour` is always loaded as a number before `selecmesa` can run.

Third, a free table has no account yet, so the ticket id that comes back is zero or empty. `getTicketStatus` would still prepare and run a query on `p1011997` for it. I will have it return an empty status as soon as `toInt(id)` is zero or less. That treats "no account yet" as a normal state rather than a lookup that finds nothing, and it avoids a pointless database call. Callers already read an empty status as "nothing to flag", because that is the default.

The test in `PendientesTest` has to go through the real screens, not call internals. In setUp I will insert a zone ('SALON DE PRUEBA') and a table ('MESA 7') inside it, and keep both ids. tearDown must remove any account whose `ID_SINTOMA` is that table, then the table, then the zone. The existing cleanup by operator may not catch a table account, and leftover rows would break later runs.

The test flow: click MESAS, take the next started activity from the shadow, and build `selecmesa` from that exact intent so the extras are really exercised. Then tap the zone row and the table row. List rows need a helper that finds the row by its text and performs an item click, and it should fail clearly when no row matches. `selecmesa` probably finishes after work that is not synchronous, so I will poll `isFinishing` with short sleeps and idle the main looper each time, capped at 100 tries. I will then hand RESULT_OK back to `pendientes`, tap the family and CAFE SOLO, and assert two things: the current ticket's `ID_SINTOMA` equals the table id, and it has exactly one line. Together those checks pin down that the account belongs to the table and that the sale landed on it.

Last, the counter-account test prints `screen.lastError` next to the shown lines. That was only debugging output and can go, leaving just the printout of the lines.